The drag-and-drop callbacks that builder screens implement have drifted apart. Each adapter and fragment uses its own names for the same hooks ("show/hide drag shadow", "on drag update/cancelled", and so on), so they no longer line up with the shared drag interface. The collage builder needs to implement the interface's current names so dragging keeps working.

In the collage builder fragment, showDragShadow positions and animates dragSourceShadow over the dragged item, using the given scale factor and animation duration. It bails out early if the shadow or imageContainer is null. It also falls back to hideDragShadow when the source frame has a non-positive width or height, or lies entirely at negative x or entirely at negative y. hideDragShadow returns early when there is no shadow. There is also an empty onDragFinished hook. The sibling adapters now implement liftSourceItem, restoreSourceItem and setItemDropped, so this class's @Override methods have to follow those names or they stop matching the interface.

I keep the bodies untouched and only rename: showDragShadow becomes liftSourceItem, hideDragShadow becomes restoreSourceItem, and the empty onDragFinished becomes notifyDragStarted. I rename rather than adding forwarding methods, so @Override keeps catching future mismatches. The internal fallback call inside the lift path must also switch to restoreSourceItem, or it would call a method that no longer exists.

notifyDragStarted has no body, so the new name changes no behaviour here. I should still check when the drag controller actually calls it. A test should drag an item so the shadow lifts with the given scale, and drag one whose frame is empty or offscreen so it is restored at once.